The paging callback the recycler adapter calls when the list reaches its end is named `reload()`. That reads like a restart from the first page, but it actually fetches the next page. Implementers misread it and need a comment to explain. The callback's name should say it loads more.

When the adapter binds the load-more footer and finds it in `STATE_NORMAL`, it sets `STATE_LOADING` and calls `onLoadMoreListener.reload()`. It then relies on `showLoadMore` to reset the footer once the page arrives. The `ListCallback` interface declares only `reload()`. `BaseRecyclerFragment` implements it by calling `getLoader().loadMore()` and carries a comment saying reload continues paging rather than restarting. The behaviour is right. The name is wrong, and the comment exists only to make up for it. I rename the interface method to `loadMore()` rather than keep `reload` as a deprecated alias, because one clear name is simpler.

The adapter's call site, the interface and the fragment's override all change together, and the now-pointless comment goes. Any other implementers of `ListCallback` will break at compile time and need the same rename, so I still have to search for them. In the fragment I also drop the raw `Collection` cast in `addData` and its import, which the adapter's `addData` probably no longer needs. A test should pin down that binding the footer in the normal state calls `loadMore()` exactly once and moves the footer to loading. A second bind while it is still loading should not call it again.